Three tests in RunningAppsTest (the boost, clean and CPU cooler tests) each open with the same three-line setup. Each one installs "com.example.app" labelled "Example", starts its process at 2048, and starts the service. Because the setup is copied three times, the tests are harder to read, and any change to the shared scenario has to be made in three places. The tests should state their common starting scenario once and clearly, while their behaviour stays exactly the same.

Right now boostShowsTheRunningAppsIconAndOpensItsResult, cleanListsTheAppWithItsSizeAndCleansTheTickedSize and cpuCoolerListsTheAppTickedAndCoolsDown each call install("com.example.app", "Example", 0), then startProcess("com.example.app", 2048), then startService(), before building their activity. The order matters. The service probably reads the running processes when it starts, so the app has to be installed and its process started first. I'll pull those three calls, in that same order, into one private helper in the test class and declare it `throws Exception` like the tests. I'll give it a short doc comment naming the scenario: one user app, "Example", running with 2048 kB, which the service has listed. Calling it runExampleApp makes each test read as "given the example app is running".

I'm choosing this over a JUnit @Before method because other tests in the class may need a different setup or none, and I haven't checked them. A @Before would force this state on every test and could change what they assert. An explicit call keeps each test's setup visible and opt-in. Nothing outside the file changes. No new test is needed, because this is a pure refactor. The three existing tests should pass unchanged, and that is the check that the install, process and service order was kept.